The release-list tests are built on a separate base class whose helpers use terse names like tap, menu, str, rows, rel, add and sig. Those names don't say what they do, and some helpers collide with test-local ones (the class has its own click). AppTest now runs screens as a back stack and fails a test when the app reports an error, and the other test classes are moving onto it. ReleaseListTest should move too, with readable helper names and the same coverage, so every screen test shares one harness and one vocabulary.

ReleaseListTest extends RelTest. It also has its own static savedPrefs() that deserialises ERPrefs from the prefs_v002.dat file under the app's data directory. It calls short inherited helpers: str, tap, menu, rows, row, newRel, set, shootDate, age, rel, add, sig, addVersion, started, alertMsg and main(). AppTest now keeps a stack of open activity controllers, pauses the one below while another is on top, and resumes it with its result. It also records every error reported through the data manager's error listener and fails in its @After. ReleaseDetailsTest and WizardTest are switching to AppTest, so this class should switch with them instead of staying on the old base.

Switching means renaming the calls to the names the shared harness probably uses. Those are string, click, clickMenuItem, listRows, listRow, newRelease, execWithText, setShootDate, setAge, release, addRelease, twoPointSignature, addTextVersion, startedClassName, alertMessage and startAgreed for main(). I have to check each of these exists in AppTest with matching behaviour. In particular, savedPrefs should probably live there, so I can drop the local copy instead of duplicating the file path. The class's own click(Releases3Activity, String) would clash with the harness's click(activity, id) in readability, if not in overload resolution, so I'll rename it clickListRow. It still calls performItemClick on the row's view and then idles. fill and groups stay as local helpers on the new names.

Stricter error checking and the real back stack change what some tests can assume. In addAskedTypeMenu…, the old code threw away the wizard intent with a bare nextStarted(). I'll assert instead that startedClassName() is ReleaseWizardActivity's name, which means importing ui.release.wizard. The test also opened Settings from menu item 5. I'll drop that part and rename the test to addAskedTypeMenuAddsModelOrPropertyAndInfo. The Settings path stays covered by the existing test that accepts the suggest-settings prompt and asserts SettingsActivity started. The wizard and PDF-brand checks leaving ReleaseDetailsTest fit the same pattern of keeping each flow in one place.

Edge cases are mostly about what the harness does differently. restart() in the agreement test and the sort test must still clear the stack and leave files in place so the second launch() reads the database and prefs. In the sort test, the list sorted by status and the spinner position 3 must survive that restart. In the swipe-delete test, the touch coordinates depend on row layout. That should be unchanged, but if listRow returns a different view than row did, the delete-button hit test would fail. Also, any error the app logs now fails the test. newReleaseTakesNextSequenceIdAndSettingsDefaults sets a German default language and a text version, which could surface errors the old base ignored.

Nothing else in this class should change behaviour. The assertions on expiry, the disclaimer gating the add button and menu, no releases being created before agreement, sequence ids, photographer defaults, signature copying (assertNotSame plus the 50f x coordinate) and the no-name title all stay as they are. RelTest probably becomes unused once all three classes move. Whether to delete it needs a look at the remaining test files.

The tests should still pin down the same things. Nothing happens until the EULA is accepted, and the settings suggestion appears only once. Grouping and sorting persist across a restart. Touch opens details and swipe-then-tap deletes the details file. Adding from the dialog or menu yields the right release type, and Property goes on to the wizard. New releases take the next sequence id and the settings defaults. On top of that, none of them may leave an error reported by the app.